The all-games web dialog gets the status bar height from a utility class and method with unreadable names (HfPotJi_2.wiWaDtsJhQi). These calls should use the library's readable status-bar-height API, matching the other screens, so the code can be read and maintained without guessing.

Today AllGameWebDialog builds its URL in getWebUrl. It passes context and the value from HfPotJi_2.wiWaDtsJhQi() into snBAH_2.lWfCD. The result becomes the statusBar query parameter, next to isRent (0 when renting, 1 otherwise) and appType. The same opaque call also appears in BaseWebViewActivity and ScreenshotProgressFloatWindow. There the comments and the usage make clear it returns the status bar height in pixels. So the fix is to import com.blankj.utilcode.util.BarUtils and call BarUtils.getStatusBarHeight() in its place, the same way those other files do.

I am leaving snBAH_2.lWfCD alone. It probably converts pixels to dp, like DensityUtil.pxToDip in the base web activity, but its name is unclear and renaming it is a separate job. The URL format and the isRent logic stay as they are. A test should check that statusBar still carries the converted height and that isRent maps to 0 or 1 as before.